The callback interface that the "my needs" list uses to report row actions back to its screen has an unclear name. It says nothing about what it is for, which makes the adapter, its view holder and the hosting activity hard to read and hard to search. The interface should get a name that matches its purpose. Click behaviour must not change.

Right now `MyNeedAdapter` keeps a `SKPForthcomeFenestratedListener` in `publishNeedListener` and takes one through `setPublishNeedListener`. `SKPPublishNeedHolder.showPublishNeedAdapterHolder` receives it too. `SKPLabializeJusticiableOliguresisActivity` implements it to handle move-to-top requests from the adapter. The type name is unclear and has nothing to do with "my needs" or demands. I'm introducing `MyDemandListener` in the listener package, with `delete(String savepath)` and `inviteUp(String savepath)`, and switching every user over to it. I'm doing a real type change rather than only adding a comment, because the name is what readers and searches hit.

The adapter, the holder and the activity all have to move together, or the setter and holder signatures stop matching what the activity passes in. Any other implementer or caller of the old interface probably needs the same switch. I still need to check whether the old interface is left unused afterwards. The adapter's documented rule stays as it is: rows already bound keep their listener, and only rows bound later get a new one. A test should confirm the project compiles. It should also confirm that triggering a row action still reaches the activity's implementation with the expected path string.